In HandlerUtils, the boolean parameter of postToMainThread is named postWhenRunnerInMom. The name is unclear and does not say what the flag controls, which is whether to post even when the caller is already on the main thread. It should get a self-explanatory name, with the Javadoc matching, and behavior unchanged.

Right now postToMainThread(Runnable, boolean) returns early on a null runnable. If Looper.myLooper() equals the main looper and the flag is false, it calls runnable.run() directly. Otherwise it takes the else branch, which the Javadoc says posts to the main thread. The flag only matters when we are already on the main thread, so postWhenRunnerInMom is a confusing name for it. I'll rename it to postWhenOnMainThread in the signature, the @param tag and the condition, so the name says exactly when it takes effect.

This is a pure rename of a parameter. Callers pass it by position, so no call sites have to change and the logic stays identical. It fits a broader cleanup of unclear names elsewhere, such as buid becoming builder and s becoming imageUri. A test would only need to confirm that a false flag on the main thread still runs the task inline, and that true still posts.